The search suggestion chips still take their colors from the old `theme.AppColors` type. Other screens, such as settings, are moving to the shared `app.theme.ColorScheme`. While this row depends on the old type it blocks that consolidation, and it could end up with colors that disagree with the rest of the app. It should read the same color scheme everything else uses, and it should look and behave exactly as it does now.

`SearchSuggestionsRow` is a `Function3` that stores three things: a `mode`, a `MutableState` for suggestion clicks, and a field oddly named `accountState`, which actually holds an `AppColors`. For filter chips like "larger:5mb", it clips a modifier to a 28-height box with 6-corner rounding. It then reads `colors.surface2` from that field and passes it to `background` with a rectangle shape. The only dependency on `AppColors` is the field type, the constructor parameter, and that one local. So the move is a type swap to `app.theme.ColorScheme`. I keep the field name and the constructor order, since callers construct it positionally. I also leave the `theme.AppThemeKt` import alone, because it is a separate class from `AppColors`, though it comes from the same `theme` package.

The main risk is whether `ColorScheme` exposes a `surface2` with the same color semantics. I still need to check that in the class. Every caller that builds this row has to pass a `ColorScheme` now. That is probably the same code that already hands one to `SettingsContent`, but I need to look. A test, or at least a screenshot check, should pin down that the chip background still resolves to the scheme's `surface2`. It should also confirm that clicks still reach `onSuggestionClick` for each `mode`.